The menstrual command handler, like its sibling handlers, builds its background thread and logs the 0xFD completion through helpers with unclear names from unrelated androidx packages. This makes the code hard to read and trust. Use plain HandlerThread setup and the SDK's LogUtils directly.

Today the MenstrualCommandHandler constructor gets its HandlerThread from androidx.concurrent.futures.b_2.a("HandlerThread") and then passes thread.getLooper() to MenstrualRetryHandler. From this call site alone I can't tell whether that helper starts the thread. The ordering matters: getLooper() only returns a usable looper once the thread has been started, so I will construct the HandlerThread myself and call start() before asking for the looper. In the 0xFD branch, the completion log goes through androidx.appcompat.widget.a_2.g with a prefix and response[5] & 0xff. I'll replace it with LogUtils.i, keeping the same "SendCallData 完成 bleCrc =" prefix and the masked byte concatenated after it. That needs the LogUtils import.

The same two replacements belong in the music, alarm, contacts and OTA handlers so they stay consistent. Behaviour must not change: only 0xFD sets statusCode to 100000 and signals crcWaitList. A test should check that the constructed handler has a non-null looper, and that a 0xFD response sets the status and releases waiters while other codes leave them blocked.